The add-row handler in the area-input screen (the one with direction-angle and distance fields) still snapshots every row into lists before the new row is built, and fills a z-coordinate list that is probably never read. This leftover work makes the handler harder to follow. Clear it out, alongside similar dead code elsewhere, without changing what users see when adding or deleting rows.

When the add button passes validation, the handler clears ary_sokukaku, ary_kyori and ary_z, and refills them from fields 1000+ii and 2000+ii for rows 1 to i. ary_z only ever gets "0" when program_mode is 1. It then calls koumoku_inp(). The comment says delete rebuilds rows from these lists, so they must hold at least i-1 entries when delete runs. ary_z looks write-only. I need to grep for any reader; if none exists, the field goes too.

Before dropping the snapshot, I must confirm that the delete path, or whatever code reads ary_sokukaku and ary_kyori, refills them from the current fields itself. If it relies on this handler, removing the loop would leave stale or short lists after a user edits a field, and delete would rebuild wrong values. That check decides it. The two remaining lists stay as fields. A test should add rows, edit an earlier field, delete a row, and check that the surviving rows keep their current values.